The touch handling in ReaderView compares the masked action against bare numbers (0 and 1), so it is unclear which events set and clear the touching state. Comparisons should be readable at a glance, and behaviour must stay exactly the same.

In ReaderView's touch handler, the gesture detector gets the event first. Then getActionMasked() is compared with 0 to set touching, and with 1 to clear suppressScroll and touching. After that it checks whether the scroller has finished, to decide between snapping the page back and reporting it as settled. Those literals are Android's down and up action codes, but the code never says so. I want to swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are identical, so the logic does not change, and the comment above the up branch finally matches a readable condition.

The same cleanup is going into the download notification code, where setPriority(-1) and setPriority(1) become NotificationCompat.PRIORITY_LOW and PRIORITY_HIGH. This is a pure readability change with no new edge cases. Existing tests of tap, drag, fling and snap behaviour should pass unchanged; no new test is needed beyond confirming that down and up still toggle touching.